Several internal types in the verification SDK carry a stray "2" suffix: the HTTP request manager interface, the precondition helpers, the main-thread executor and the string utilities. The suffix means nothing. It makes these classes look like second versions of something and makes the code harder to read and search. I want the suffix dropped so each type has its plain name, and every reference across the module updated to match. Behaviour must stay exactly as it is. The public API of M800VerificationManager and M800VerificationConfiguration is unaffected, because these are internal types.

VerificationManagerImpl holds its HTTP client as an HttpRequestManager2. Its nested ComponentProvider interface exposes getHttpClient() returning that type. The public entry points check their arguments through Preconditions2. setConfiguration, startIvrVerification, startMoVerification, startMtVerification and startSmsVerification call requireNonNull. validateDeviceCode calls requireNonEmpty on qrCode, verificationCode and multiDeviceCode. The phone number arguments are cast to Object before requireNonNull. That probably picks the generic Object overload over some String-specific one, and I will keep the casts as they are so overload resolution does not change.

The "2" suffix carries no meaning. There is no competing HttpRequestManager interface or Preconditions class in those packages that it would tell them apart from. So the fix is a pure rename: Preconditions2 becomes Preconditions, HttpRequestManager2 becomes HttpRequestManager, MainThreadExecutor2 becomes MainThreadExecutor, and StringUtils2 becomes StringUtils. I considered leaving the old names in place as deprecated aliases, or adding a thin wrapper for each one. These are internal classes under com.m800.verification.internal, so no external caller should depend on them. Aliases would only keep the confusing names alive. A straight rename of the files and all references is simpler. Before I assume the new names are free, I still need to check that no other class in those packages already uses them.

In this class the edits are limited to the two imports, the httpClient field type, the getHttpClient() declaration in ComponentProvider, and the Preconditions call sites. Method bodies, the executor.execute Runnable in validateDeviceCode, and the IllegalStateException guard in setConfiguration stay exactly as they are.

The rename reaches well beyond this file. VerificationComponentImpl implements ComponentProvider, so its getHttpClient() override and its httpClient field have to switch types together with the interface. Otherwise the override no longer matches and the build breaks. The same class constructs the main-thread executor, so the MainThreadExecutor2 reference there changes too. HttpRequestManagerImpl implements the interface, and its Javadoc names it, so both the declaration and the comment need updating. PhoneVerificationServiceImpl and MultiDeviceVerificationServiceImpl take the manager in their constructors and store it in fields. M800VerificationConfiguration's builder runs Preconditions2.requireNonEmpty on the four keys and secrets. MultiDeviceVerification uses StringUtils2.isNullOrEmpty to validate the generate-code response. Other files in the module probably reference these types as well, such as tests, mocks and any other executor users, so I will search the whole module for each old name rather than trust the compiler alone. Comments and Javadoc, for example, would not fail compilation.

There are a few edge cases to watch. Reflection or ProGuard/R8 keep rules that name these classes by string would silently break, so those rules still need a look. Any test doubles that implement HttpRequestManager2 must be renamed as well. Since the renamed types are only named inside implementation code, such as VerificationManagerImpl and the configuration builder, callers of M800VerificationManager should see no change.

The existing tests are the main check here. Everything should compile and pass without any change in behaviour. It is still worth pinning down a few things. setConfiguration(null) and the start*Verification methods with a null country code or phone number should still throw. validateDeviceCode should still reject an empty qrCode, verificationCode or multiDeviceCode. The configuration builder should still reject missing keys or secrets. A search for identifiers ending in the old suffixed names should come back empty afterwards.